The parameter names on the map fragment's view interface no longer describe what callers actually pass. Corners named rightTop/leftTop are really the north-east and south-west bounds. Coordinates named rightTopX/rightTopY are a longitude and a latitude. The paging flags and counts, and the search-versus-browse flag, carry names like canLoadMore, noEdge and showDialog. The names should match their meaning, so that implementations and call sites read correctly and cannot be wired up in the wrong order.

The neighbouring code has already settled on clearer terms. The store-map callback now speaks of hasPrevious, hasNext and isSearchResult. The model's setParamPoint treats its second corner as left-bottom and assigns it to southWest. So IMapFragment is the odd one out. Its setAllArea, setSearchArea and setSearchAreaCenter take rightTop and leftTop, even though the second location is the south-west corner. setAreaCenter's rightTopX/rightTopY strings are really longitude and latitude. setErrorMsg's showDialog is the same flag the fail callback now calls isSearchResult. In setLiveMapInfo, the two booleans become isShowPrevious and isShowNext, and the last boolean becomes isSearchResult. The trailing ints become totalCounts, pageCounts, pageNum, totalNumber and sunShineNumber. The last of these is probably the lit-store count the model forwards.

I keep the order and types as they are and only rename. Java binds by position, so implementations and callers keep compiling and behave the same. Reordering would have risked silently swapping same-typed ints or booleans. I also update the doc comment that referred to canLoadMore. Next, I still need to look at the fragment implementation and the presenter that calls these methods. They should use matching local names, and I want to confirm that each argument really lands in the slot its new name claims. The ints are the easiest to misplace. There is no runtime behaviour to test. A build plus a check that paging arrows, counts and search-result handling display as before is enough.